The native express ad worker's callbacks and bidding methods are cluttered with conditional blocks that print joke messages to standard output. These conditions can never hold on any real device, so the blocks do nothing except make the ad and reporting logic harder to read and review. The same clutter appears across the codebase, in both Java and Kotlin utilities. Clean this out so each method contains only its real behaviour. Ad loading, listener forwarding, win and loss notifications, and ECPM reporting must behave exactly as they do today.

The worker builds an anonymous listener for the express ad, then loads it. Each callback does its real job. onADLoaded stores the view or calls loadNext. onADExposure and onADClicked forward to adListener. onADClosed closes. onNoAD reports the failure, calls loadNext and records a fail stat. Then each one finishes with a guarded System.out.println. The same kind of tail sits in the load method, the bidding win and loss methods, getAdvertisersInformation, the method that reads the JSON via FieldHelp, and isSupportCalculateECPM.

The guards come in three shapes. Math.floorDiv(12, 10) is 1, so "< 0" is always false. System.currentTimeMillis() being smaller than Build.VERSION.SDK_INT would need a clock a few dozen milliseconds after the epoch. 67108864L being greater than currentTimeMillis would need a clock within about the first day of 1970. None of these can happen on a working device.

The blocks are therefore dead, but not free. The clock and floorDiv calls still run, and every reader has to stop and work out that the branch never fires. Some of the other files already carry a comment saying the condition never holds, which shows people have been paying this cost repeatedly.

I could shrink each block to a helper, or leave the comments in place as markers. That would keep noise that has no purpose, so I am deleting the blocks outright. Where a println guard sits inside an `if (Build.BRAND.equals("noah"))` in onADExposure and in the FieldHelp method, only the inner block comes out. That leaves an empty brand check whose body does nothing. It is harmless, and it could be folded away in a later tidy-up if nothing else hangs off it. Build stays imported here because the brand checks still use it. In the other files I have to look at whether their Build imports become unused once the guards go. The Kotlin files drop `println` rather than `System.out.println`, but the shapes are identical. The StringLookup.decode("") calls stay exactly where they are, because I am not changing anything except the dead blocks.

The only behaviour that could differ is stdout on a device whose clock reads as the first hours of 1970. Even there, a stray println is not something any caller relies on. The real effects are unchanged. That covers listener invocation order, the requestReportUrl and loadFailStat calls, sendWinNotification and sendLossNotification with their arguments, and the return values of getAdvertisersInformation, the FieldHelp lookup and isSupportCalculateECPM (still true).

A test for the worker should drive each listener callback with a mock adListener. It should assert the same forwarding happens: showed on exposure, clicked on click, closed on close, and loadNext plus the fail stat on onNoAD. It should also check that isSupportCalculateECPM returns true, and that the win and loss paths pass the ECPM and reason through to the view. Capturing System.out across those calls and asserting nothing is written pins the cleanup itself. The same approach applies to the other touched classes, whose public results should be unaffected.